Toast messages across the app come from several different ToastUtils classes in separate packages, and each has its own call signatures. This dialog uses one of them. The goal is for every screen, including this cash-back setting dialog, to show toasts through one shared utility, so there is a single consistent way to do it.

Right now CashBackSettingDialog imports ToastUtils from library.base.common.util. When the confirm button is tapped with no selectedDesc, it shows "请选择返现设置" and returns early. Otherwise it calls callback with selectedDesc!! and selectedBeans. The date picker, the SDK login and pay activities and BindCardActivity pull ToastUtils from three different packages, and they call it differently: some use show(context, …), some use showToast. The project is moving to a single lib.util.ToastUtil, so this dialog switches its import and its one call to that class.

My main worry is the signature. This call passes no context, so lib.util.ToastUtil probably needs a show(String) overload that works without one. I still need to check that. The message and the early-return guard stay exactly as they are. I should also check that the old library.base.common.util.ToastUtils has no other callers left before anyone removes it. A quick manual check would be to confirm with nothing selected and make sure the same text still appears and the dialog stays open.